The poster screen has two problems. When loading the poster data fails, the loading dialog stays on screen and the user gets no message. After a poster is saved, the new picture often does not show up in the gallery, because the scan request points at the folder rather than the saved image. The save step can also leave the output stream open when compressing or writing throws.

In the request callback, `onFailure` calls `super.onFailure` and then does nothing else. `loadingDailog`, opened before the request, is never dismissed on that path, so the spinner hangs and the user never learns why. The fix is to dismiss it there and show "加载失败", matching how the save path already reports "保存失败" through `showMessage`. In `saveImageToGallery` the `FileOutputStream` is created inside a plain try block. If `compress` or `flush` throws, `close` is skipped. The broadcast after the write uses `MEDIA_SCANNER_SCAN_FILE` with a `file://` URI built from `getDCIM()`, which is a directory. That action expects a single file, so the new JPEG probably does not get indexed.

I'll switch to try-with-resources so the stream always closes. The explicit `close()` inside the block can stay, since closing twice is harmless. I'll build the URI with `Uri.fromFile(file2)` so the scan targets the exact file. The broadcast still fires whether or not the write succeeded, and the doc comment should say "file" instead of "folder". To test: force a network failure and check that the dialog closes and the message appears. Then save a poster and check that the image shows up in the gallery.